The code in this class is hard to read. Several local names are vague or misleading. Every SharedPreferences handle is called `pboc`, even when it reads the "pospara" or "key" store. The send buffer in the MAC comparison is `b1`. The two four-byte buffers compared in the key-handling branches are `c41` and `mc4`. The response-code field is just `f`. `makeXiaoFeiField60` allocates a 14-byte array and then overwrites it straight away. I want this tidied so the purpose of each value is clear to the next maintainer. No bytes sent, stored or compared may change.

Today the class works, but the names hide intent. `savef11` and `loadf11` both open the "pospara" preferences into a variable called `pboc`. `SaveKey` and `ReadKey` do the same with the "key" store. Nothing about that variable is specific to any one store, so the name suggests a link that isn't there. In the response check, `b1` holds `psend.GetBuf()`, and its last 8 bytes are compared against `res.mac8583`. You only learn that by reading the loop.

The field-60 builders carry leftovers. `makeXiaoFeiField60` declares `f = new byte[14]` and then replaces it with the result of `Util.HexToBin`, so the allocation is dead. `makeYuEField60` stores the result in `f60` only to return it on the next line. In both cases the returned bytes come entirely from the string expression, so returning that expression directly gives the same result.

I'm keeping this to renames and removing the dead locals. The repeated SharedPreferences blocks do invite a small helper, but a helper adds a new method and changes more structure than a clarity pass needs. Renaming `pboc` to `prefs` everywhere solves the readability problem and leaves the call shapes as they are.

In the key-handling branches, the 16-byte and 8-byte paths each copy four bytes into two buffers and compare them with `Arrays.equals`. I'll give those buffers names that say which value is computed locally and which was received. I'll make the same change in both branches so they still read as parallel code, and leave every offset, length and comparison untouched. In the field-39 handling, `f` becomes `f39`. Its checks of index 0 and 1 against '0' stay exactly as they are, as does the null test.

The same kind of cleanup applies elsewhere in this change set:
- In ISO8583, `getFieldLen` has a misspelled parameter `fieleNo`, which should be `fieldNo`.
- In its Parse loop, the boxed field number `ii` reads better as `fieldNum`.
- PBOC_DownPara's handler names its message string `obj`; `successMsg` says what it holds.
- PosPak casts a byte to int with `(int) card2[0]` and `(int) card3[0]`. The cast is redundant, because widening already sign-extends, so bytes of 0x80 and above still come out negative and fail the `cdlen > 0` test. The value is the same with or without the cast.

None of these alter control flow. I need to make sure every use of each renamed variable is updated, especially in the paired key branches and the MAC loop, where a missed rename would fail to compile rather than silently misbehave.

Since the goal is zero behavior change, tests should pin down outputs, not structure:
- For a fixed `pici`, `makeXiaoFeiField60` and `makeYuEField60` should return byte-identical arrays before and after.
- `savef11` followed by `loadf11` should still round-trip through the "f11cnt" key in "pospara", with 5000 as the default when nothing is stored.
- `SaveKey`/`ReadKey` should still write and read the same hex string under the given key name.
- A response whose field 39 starts with "00" should take the same path.
- The MAC comparison against the last 8 bytes of the send buffer should accept and reject exactly as before.
- In ISO8583, Parse should log and store fields identically.